The banner carousel never appears, on either the book city page or the boys' featured page. The ad data loads, but the banner area stays hidden. Separately, pulling to refresh a list that comes back empty can leave the "正在刷新..." indicator spinning. This happens in a category filter with no matches, a search with no results, and an empty reading history. Users should see the banners, and every refresh should settle back to "下拉刷新".

In both CategoryFragment and BoyChooseFragment, when the ad list is non-empty, the code calls initAds and then sets rlAd to View.GONE, the same value the empty branch uses. The carousel is filled but never shown, so the fix is to make that branch View.VISIBLE. The response handlers also bail out and cancel requests only when getActivity().isFinishing(). A callback can land after the fragment's view is gone, so I add a getView() == null guard alongside the finishing check rather than only trusting activity state. The refresh hang on an empty result is probably in the empty-data path of each list's callback, which returns before the pull-to-refresh layout is told to finish. I still need to check where each screen handles an empty response and make sure it ends the refresh there too.

The tests should pin down the following. After the book city loads, rl_ad is shown and main_adlist_1 (an AbSlidingPlayView) holds 7 banners. The same holds on the boys' page once "畅销榜" renders. For refresh, I drag ptrl_sv by 400 on each of the three empty lists and check two things: "正在刷新..." appears, and the header eventually returns to "下拉刷新". The lists are a 玄幻 filter set to 30-50万字, a search for 冥王, and an empty history.